The reward/full-screen controller's express click wiring is hard to read. The two click listener fields are named mPrimaryAdView and mSecondaryAdView, but they are not views. One is an ExpressClickListener and the other an ExpressCreativeClickListener, and what each does is only clear from its type. The click-event handler is also looked up through a type called ClickEventType2, and the "2" suggests a second variant that does not exist. Please give the fields and the handler type names that say what they are, with no change in behaviour, so the rendering and click code is easier to follow and maintain.

In AbstractRewardController, the express render path builds a RewardExpressAdView and a RewardExpressClickView. It gives each the activity's event extra through its click-event handler and registers each one's ShowEventType with the activity. It then passes both to mExpressLayout.setClickListeners before render(). The fields holding them, mPrimaryAdView and mSecondaryAdView, are typed ExpressClickListener and ExpressCreativeClickListener. "Primary" and "secondary" hide the real split between a plain click and a creative click. "AdView" is misleading too, because these are listeners that get bound to a view rather than views themselves. The handler type ClickEventType2 is the other odd name. It is unclear why it carries the suffix, and nothing here points to a sibling type it must be told apart from.

I am going to rename the fields to mClickListener and mCreativeClickListener, matching their declared types. ClickEventType2 becomes ClickEventType. I considered leaving the fields alone and only adding a comment, but the names are public and are read elsewhere. A comment would not help those readers, and renaming at the source is what actually fixes it. I also keep the order of operations: set the extras, register the show events, set the click listeners, then render. The existing comment says this must happen before setClickListeners and render, so that sequence is part of the contract.

Other files have to follow the renames. SplashExpressAd imports the handler type and calls setClickType on it for both its click listener and its creative click listener, so it needs the new name. The handler class itself has to be renamed wherever it is declared. The fields are public, so any subclass or collaborator that reads mPrimaryAdView or mSecondaryAdView needs updating; I still need to search the project for those. While I am in RewardExpressAdView and RewardExpressClickView, I will rename their constructor parameters from str and i to slotId and adType, in line with the splash code's use of slotId.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no lingering references to the old names. A test worth keeping would drive the reward express render path. It should assert that the handler for each listener carries the activity's event extra, that both show events are registered, and that setClickListeners gets the plain click listener first and the creative one second. A splash test should check that setClickType still reaches both listeners' handlers.